Text with blank lines, such as the About screen, is not broken into separate lines: everything from the first empty line on stays as one lump with embedded newlines. Also, a percent sign in text that is not followed by a digit mangles the output or fails at the end of a line. Both should render as written.

In splitLines the loop runs only while s.indexOf(10) is greater than 0. Once the remaining text starts with a newline, meaning an empty line, the index is 0 and the loop stops, so every line after that stays in one element. Testing for >= 0 lets empty lines come out as empty strings. The test should pin this down by comparing the About text, strings[2], against split("\n", -1), which keeps empty and trailing pieces.

The placeholder formatter has two faults. It reads line.charAt(++i) without checking the length, so a percent sign at the end of a line probably throws. When the next character is not a digit, it appends that character to the end of line, not to result, which garbles the text. I check ++i against line.length() first. If there is no digit, I append ch, probably the percent sign, to result and step i back so the next character goes through the loop as usual.